Audio sessions fail quietly and can leave resources behind. An exception in the launcher is swallowed with no trace. The voice engine can start a call even when there is no socket or no remote address to send to. If stopping the engine fails, the socket stays open and the receive thread keeps running. Errors should be logged, calls should start only when they can work, and stopping should always release the socket.

Right now an exception in one of the launcher's try blocks hits an empty catch, so there is nothing in the log to diagnose it. I'll log it under the existing "mediaring" tag. In startMedia, the only gate is VoiceEngine.Initialize returning zero, followed by StartCall. Nothing checks that socket or datagramOut exist, so the engine can start with nowhere to send or receive. I'll check both for null before Initialize, so a missing socket or address fails early and Initialize is never called.

In stopMedia, socket.close() sits inside the branch that needs both StopCall and Terminate to return zero. If either fails, the socket stays open. The receive thread probably blocks on that socket, so it never exits. I'll keep unregister() and the true return tied to a clean shutdown, and move the close out so it runs on every path. Even when the engine reports failure, the socket is released and the thread can end. A test should cover three things. stopMedia returns false but still nulls the socket when StopCall fails. startMedia with a null socket or address never calls Initialize. A second stopMedia call is harmless because of the null check. The receive loop probably needs a look to confirm it exits cleanly when the socket closes.